The flash settings screen shows the selected flashing level in a text field named textView4, which says nothing about its purpose. Give that field, and similarly opaque binding fields elsewhere, names that describe what they hold, so code using them reads clearly.

In FlashLightFragment, the flashing speed bar's progress is restored from the saved level in AppPrefs. The label beside it is set to that level, then updated in onProgressChanged on every change. That label is reached as binding.textView4, a positional name from the binding's constructor, where slot 6 is passed as the fourth TextView argument. Nothing in the name tells a reader it holds the level. Renaming the field in FlashSettingsBaseBinding to levelText, along with its constructor parameter and the comment in FlashSettingsBinding, fixes the name where it is declared rather than working around it with a local alias in the fragment.

Both uses in the fragment must switch to levelText, and any other callers of textView4 on this binding still need a look. RateShareBaseBinding and SettingsBinding get the same treatment so their parameter names match the fields they fill. The delay arithmetic and listener behaviour stay unchanged. A test should pin down that the label shows the saved level on start and tracks progress as the bar moves.